The withdrawal tests for the reward wallet carry a separate test just to check that typing a lone "." into a withdrawal amount field reads back as "0.". That test repeats the whole login and navigation into the wallet, then opens the bank and WeChat withdrawal screens only to make that one check. The check should stay, for both the bank and WeChat amount fields, but inside the existing withdrawal journeys that already reach those screens. The suite then covers the same behaviour with less duplicated setup and fewer slow end-to-end runs.

Right now aPointTypedFirstIntoAWithdrawalAmountReadsAsZeroPoint logs in with SeedLogin.start, opens the main tabs, waits for "￥12.50" on the settings tab and opens MineRewardActivity. From there it follows RewardBankActivity, sets "." in et_rextract_money and expects "0.", goes back, follows RewardWxActivity and does the same with et_wx_money. The other tests in this class already reach both screens. The bank journey lands on RewardBankActivity and checks "可提现最大金额￥12.50". The WeChat journey lands on RewardWxActivity and checks the hint "当前余额为￥2.50". So the dedicated test only repeats setup those journeys already do.

I'll move each "." to "0." check into the journey that opens that screen and delete the standalone test. A shared setup helper would also work, but it still means another full login and navigation for a single assertion, and the journeys are already in the right place. It also means the bank/WeChat back-and-forth through onBackPressed isn't needed any more.

Order matters. In the bank journey the check must come after the max-amount assertion and before setText("20"). setText replaces the field's contents, so the "0." left behind can't leak into the withdrawal request that follows. In the WeChat journey the check goes after the hint assertion and before tapping tv_all_reward. The assertion right after that tap, that the field reads "2.50", confirms the tap replaces the field's text rather than appending to "0.". Without it, a later failure could be blamed on the withdrawal logic. The toast assertion "提现失败,请再试一次!" at the end stays where it is. The formatting check doesn't depend on the balance, so 12.50 on one screen and 2.50 on the other doesn't matter.

The speaking tests in the other class are being merged in the same way: the recording test goes on into playback instead of a second test recording again. The tests should still pin down that a lone point becomes "0." on both amount fields, and that each journey's later assertions still hold after that input.